The bitmap blur runs entirely on whichever thread calls start, which is normally the UI thread, so opening the sector menu can stall the interface while a full-size screenshot is scaled and blurred. The blur itself should run in the background. Only the finished, scaled-down bitmap should come back to the callback, and it should still arrive on the main thread as it does today. A missing bitmap should still be refused with an IllegalArgumentException, even though the refusal now happens away from the caller. The output size should not change.

Right now BitmapBlurer.start does the scaling and blurring synchronously on the calling thread. Only the result is handed to the main looper, which is why the test sees a null result until the looper idles. A null bitmap makes start throw IllegalArgumentException straight back to the caller. The heavy work therefore lands on the UI thread whenever the menu opens. Posting the callback to the main looper only keeps the delivery ordered; it does not move the cost.

I want the blur on a dedicated background thread that the blurer owns, and I plan to keep it in a `worker` field. The thread should be created during setup, not inside start. That way a caller, or a test, can reach it before it runs, for example to attach an uncaught-exception handler or to join it. start then just starts that thread. When the blur finishes, the worker posts the bitmap to the main looper as before, so callers still get it on the main thread. I am not going to reuse the existing main-thread post to run the work, because that would leave the blur on the UI thread with only a delay added.

The null-bitmap case changes shape. The IllegalArgumentException is still thrown, but it is thrown on the worker, so start itself no longer throws. The refusal surfaces through the thread's uncaught-exception handler, and the callback must never be called. The scaled size has to stay the same: a 100 by 50 input must still give 40 by 20. Because the worker is single-use, calling start twice would fail. I should check whether any caller restarts a blurer, but probably none does, since setup is called per use.

The test must pin down three things: the blur happens off the caller's thread, the callback still runs on the main thread, and the null bitmap is still refused. To prove where the blur runs, I wrap the context and record which thread calls getApplicationInfo during the blur. That thread must be the worker, reached through ReflectionHelpers. The test joins the worker before idling the looper, so the post is queued deterministically. For the null case, it installs a handler on the worker before start, joins, and asserts that the captured throwable is an IllegalArgumentException.